The changed-cards dialog still calls the old UiResources image accessors, getEnemyImage and getAbilityImage, for the enemy icon and the ability icon in each row. The other dialogs now resolve icons through the current accessor names. This dialog should do the same so that it builds and shows the same icons as those dialogs.

For each enemy whose release time for the item is later than ServerTime.getServerTimeSeconds(), ChangedCardsDialog adds one grid row. The row holds the enemy icon, the localized "With" text and the ability icon. It fetches the two images through UiResources.getEnemyImage(enemy) and UiResources.getAbilityImage(item). The neighbouring dialogs, BorrowCardsDialog, GuildLendCardsDialog and DefenderEnchantDialog, now use getCardTypeImage for enemy and spell types and getEffectImage for effects. I probably need to match that here: getCardTypeImage for the enemy and getEffectImage for the item.

Renaming only the calls keeps the layout code untouched. The sizing reads minionIcon.e and itemIcon.e times thumbnailSize, and that stays valid as long as the new accessors still return the same z region type. I should still check in UiResources that getCardTypeImage has an overload for the enemy's type, and that getEffectImage accepts the item's type. A quick test should open the dialog with at least one enemy release time in the future and confirm that both icons render at their scaled size.